The route tests check the recorded requests against a hard-coded loopback backend address and port. If the tests run against a backend on any other host or port, they fail even though the app sent the right request. The expected URLs should follow the backend the app is configured to use.

Right now the shenlun create-route test checks the recorded requests for the literal "POST http://127.0.0.1:8780/android/shenlun/exercises?keypointId=5&type=3". That ties the assertion to one fixed host and port. The app's real target probably comes from ApiHostProvider.backend, so if that value is anything else, the activity and the tree check still pass and only the URL check fails. The same hard-coded host and port appear in the objective, recite, tab-question, time-limit, English and note-editor route tests, and they all need the same fix.

I plan to import unnamed.ApiHostProvider and build each expected string as the method, then backend, then the unchanged path and query. I could drop the host and match only the path, but that would stop checking that the request went to the configured backend. The method, path and query stay as they are. The test should still require the exact POST to the shenlun exercises path with keypointId=5 and type=3. I still need to check that ApiHostProvider.backend has no trailing slash, or the built string will not match.